In PaymentUtil, the CobbleDollars payout reaches the balance getter and setter through fully qualified class names written inline. This makes the payment line hard to read and maintain. The calls should read cleanly while paying players exactly as they do now.

Right now the payment block builds a BigInteger from amountToPay. It reads the player's balance through fr.harmex.cobbledollars.common.utils.extensions.PlayerExtensionKt.getCobbleDollars, adds the amount, and writes the result back through the equally long setCobbleDollars path. The behaviour is fine: BigInteger addition cannot overflow, and zero or negative amounts are applied as given, as the existing comment says. The full package path on both calls is the only problem. It buries the intent and repeats the same long prefix twice.

My plan is to import PlayerExtensionKt from that package and call getCobbleDollars and setCobbleDollars on the short name. I prefer that to a local wrapper method because the import alone fixes readability and adds no new surface. I need to confirm that no other class named PlayerExtensionKt is already imported in the file, or the name would clash. The try/catch that logs through TorlaDor.LOGGER and returns stays as it is. Since this is purely a refactor, a test only needs to confirm that positive, zero and negative amounts still change the balance by exactly that amount.